The billing view model tells screens only a few derived flags: whether the user is subscribed, has unlimited hints, or removed ads. A screen cannot tell whether the billing connection is up, and it cannot see which products the user actually owns. Screens such as achievements and badges need both. They should wait for a live connection and react to the exact set of owned products, both when it is first read and after each new purchase. The in-app product list should also come from remote configuration, so it can change without a new release. Subscription products still come from the app's fixed list.

The view model starts a billing connection. In `onBillingSetupFinished`, an OK result leads to queries for product details and for INAPP and SUBS purchases. `onBillingServiceDisconnected` does nothing. `queryProducts` takes its in-app and subscription SKUs from `SkuLists`. The owned-purchase handler loops over the owned SKUs and sets `subscribed`, `AppConfig.isSubscribed`, the unlimited-hints wallet flag, `removeAdState` and `watermarkUnlocked`. After that the raw list is thrown away. Nothing records whether the client is connected. So a screen that wants owned products cannot tell "not read yet" apart from "owns nothing".

I will add two observable values instead of overloading `subscribed`. The first is a Boolean connection state. It starts false, becomes true on an OK setup result and returns to false on disconnect. The second carries the owned SKUs, wrapped in the `AchievementResult` type the achievement side expects. I still need to check that type's constructor to confirm it takes a list. I will pass a fresh copy of the list, so a later change to the caller's collection cannot change what observers already received. The connection value is set before the product and purchase queries start, so observers see it before any owned list arrives. The owned list is emitted last in the handler, after all the derived flags are set. Anyone reacting to it can therefore read consistent flags.

For the SKUs, the in-app list moves to `RemoteConfig.Companion.getInAppSkus()`. The subscription list and the unlimited-hints and remove-ads helpers move to `BillingHolder`. The class comment should name both sources. Every other caller of `SkuLists` probably needs moving too, and `BillingHolder` has to provide the same three members.

There are some edge cases to settle:
- The new values are written with `setValue`, like the existing flags in the same paths, so those callbacks must arrive on the main thread. It is worth confirming this for the setup and disconnect callbacks.
- Remote config may not be fetched when the connection comes up. The in-app list could then be empty, and the product query would cover only subscriptions. Whether an empty list is allowed, and whether the query should run again once config arrives, still needs a look.
- An empty owned set should still emit, so observers learn that the read finished.
- Nothing reconnects after a disconnect here. The connection value simply stays false until something reconnects, and that may be worth checking elsewhere.

A test should pin down the following:
- The connection value starts false, turns true on an OK setup result and turns false on disconnect.
- Reading purchases emits the owned SKUs as a separate copy, and also emits when nothing is owned.
- The subscription, unlimited-hints, remove-ads and watermark flags come out the same as before when given equivalent SKU lists.
- The in-app product query uses whatever list remote config returns.